The view binding classes for the main-screen holders implement a project-local ViewBinding interface and use a project-local view lookup helper. Instead, they should be built on the standard AndroidX view binding library, so they behave like ordinary generated bindings and work with code that expects that library's types. Each binding should still report a missing root view or missing child view as it does today.

BaseLayoutMainHolderEmptyBinding implements unnamed.ViewBinding. Its bind method casts the root to a ConstraintLayout. When the root is null it calls ErrorReporter3.reportMissing("rootView") and returns null. Its sibling bindings (Aqi, Ad, DataSource, HourlyPageItem, GoRadar) also use unnamed.ViewFinder.findChildViewById to find child views. I want every binding in this package to implement androidx.viewbinding.ViewBinding. The siblings should also use androidx.viewbinding.ViewBindings.findChildViewById for their lookups. That way callers that expect the AndroidX type can accept these bindings. I'm switching the import rather than keeping a local interface that mirrors the AndroidX one.

The empty binding only needs the import switch, because it finds no children. The reporting call also changes name, from reportMissing to report, in every binding. ErrorReporter3 itself therefore has to expose report with the same one-string signature, and I still need to check that. Messages and null returns stay the same. The other bindings in the package, and any other code using the old local types, need the same treatment. A test should bind each layout and check that a null root or a missing id is still reported with the same text.